When a chapter title is long enough to wrap onto several lines, its block still ends just below the first line. The wrapped lines spill into whatever follows the title. The block's bottom should sit below the last line of the title, however many lines it wraps to.

At present the layout method in ChapterTitleBlock calls LineLayout.layoutWrappedLine and discards its result. It then sets `right` to 10dp plus `baseline`, which is the first line's baseline. `scale` is derived as `right - left`, so the block's extent is sized for one line only. A title that wraps has its later lines positioned by the wrapping call, but they fall outside the reported block. I probably need to confirm that layoutWrappedLine returns the baseline of the last line it placed. Assuming it does, I can capture that value and add the 10dp to it, leaving the rest of the computation unchanged.

For a title that fits on one line, the last baseline should equal the first, so the height stays as it is today. A test should lay out a short title and a long wrapping one through TextLayouter and PageElement.createPlain. It should assert that the wrapped block extends at least one title font size further than the single-line block.